Password recovery has three problems. It shows the verification code on screen, even though the code should reach the user only by SMS. It trims the new password, so a password typed with leading or trailing spaces is stored differently from what the user typed. And it can leave countdown timers running after a resend or after the screen closes. Passwords should be taken exactly as typed across the reset, change and login screens.

Today ForgetPasswordActivity puts result.getContent() into authCodeEdit when the code request succeeds. This defeats the point of sending the code to the phone, so on success it should do nothing and let the user type the code. The password field is read with trim(). AuthenticatorActivity goes further and strips spaces and dashes, and the change-password listener trims all three of its fields. The same string then gets saved in one form and checked in another. I stop trimming and rewriting in all of these places and keep only the TextUtils.isEmpty check. A password made only of spaces is probably accepted now, because isEmpty does not look at whitespace.

Each request for a code creates a new Timer without cancelling the old one, so a repeated request leaves two timers ticking. onDestroy cancels the async task but not the timer. I cancel any existing timer before creating a new one, and cancel it in onDestroy.

Tests should check that the code field stays empty after a request, using the code the stub server sent. They should check that a password like "new 56-78" logs in and is stored exactly as typed, and that a change-password value with a leading space works.